ProductDetailAdapter imports Glide's DrawableTransitionOptions under the meaningless alias i_2, so the crossfade call on the product image is hard to read. The import should use the real class name, matching the cleanup of similar aliases across the codebase, with image loading behaving exactly as before.

Right now ProductDetailAdapter imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as i_2. Its only use is the Glide chain that loads the product image, where it calls .transition(i_2.withCrossFade()) before cloning and loading into holder.image. The alias adds nothing, because no other DrawableTransitionOptions import would clash with it. It also makes that one call harder to read. The same kind of opaque alias is being removed elsewhere, for example for SentryLogcatAdapter and ExoPlayer, so I'm doing the same here.

The fix is only at the source level: import the class by its own name and call DrawableTransitionOptions.withCrossFade(). The URL templating, the AppConfigHelper call, clone() and the target all stay as they are. I still need to check that i_2 has no other uses in this file, and that no other import here clashes with DrawableTransitionOptions. If the project compiles, that is proof enough, because behaviour doesn't change and no new test is needed.